Importing trains from the national timetable file is slower than it should be when the scenario covers many days. For every periodicity record, each activation and each suppression, and each of the three periodicity types, the import recomputes the timestamp of every scenario day from the scenario start date. Those values are the same every time for a given import. I want the periodicity pass to stop repeating this work, so large timetables import faster. The days a train is marked as running or not running must stay exactly as they are now.

In the method that builds the periodicity maps, the code rewinds datiTNaz, reads it line by line, and fills an occorrenze array of length datiScenario.durata for each record. In the activation branch and the suppression branch, each of the three tipoPeriodicita cases (1 is a plain date range, 2 is range plus weekday code, 3 is range plus a day-type check) loops i from 0 to durata and calls istanteGiornata(datiScenario.dataInizio, i) to get the millisecond instant of day i. That instant is then compared with istanteInizio and istanteFine and, for types 2 and 3, passed to elaboraGiorno.

The cost comes from where that call sits. Its arguments are the scenario start date and the day index, and neither changes while the file is processed. Still, it runs once per day for every matching record, so the work grows as records × days. I haven't confirmed what istanteGiornata does inside, but it probably does calendar arithmetic, and repeating it for identical inputs on every line is waste.

My plan is to compute a long array with one entry per scenario day at the start of the method, right after the first line is read and before the maps are built. All six loops then index into that array in place of calling the helper. I'm choosing this over caching inside istanteGiornata or hoisting into each branch. A method-local array keeps the helper unchanged for any other callers. It needs no shared state on the Thread subclass. It also covers both branches and all three types with one computation. I'm also keeping the new Date(giornata) plus elaboraGiorno step as it is. Caching the weekday would be a further saving, but it changes more code than this task needs, so I'll leave it for later.

The edge cases are minor. If durata is zero, the array is empty and the loops do nothing, which is what they do now. Values come from the same function with the same arguments, so DST transitions and month boundaries produce the same instants as before. The only assumption is that dataInizio and durata stay unchanged while the method runs. That fits the method only reading the scenario, but I should check nothing mutates datiScenario concurrently during import. Nothing outside this method needs to change.

A test should import a fixed timetable sample against a scenario long enough to cross a week boundary, ideally a DST change too. It should cover activation and suppression records of each periodicity type, and the resulting mapPeriodicita boolean arrays should match those produced before the change, day by day. A check with a zero-length scenario would confirm the empty case still runs without errors.